The list adapters in the lotto, jackpot and instant-win screens get their row background colors from a `DrawableLoader` helper. That helper is imported from several different packages (`resources`, `resourceutils`, `d0`), and its method names don't match: sometimes `getColor`, sometimes `loadColor`. Color lookups should go through the standard AndroidX compatibility call, so these adapters stop depending on that inconsistent helper.

Right now `LottoProductsArrayAdapter` alternates its row background. Even positions get `event_item_background_light` and odd positions get `event_item_background_dark`. Both colors come from `DrawableLoader.getColor(rowView.getResources(), ...)`, imported from `resources`. The sibling adapters do the same thing but import the helper from other packages, and the jackpot events one calls `loadColor` instead. This scattered, inconsistent dependency is the problem. AndroidX already provides `ResourcesCompat.getColor(Resources, int, Theme)`, which handles the API-level split for color lookup. I'll use it with a null theme, since these are plain color resources and the old calls passed no theme either.

I could consolidate `DrawableLoader` into one package instead, but that keeps a wrapper around something the framework already offers. The change itself is mechanical. I swap the import, replace each call, and leave the even/odd logic and the color IDs exactly as they are. The same substitution applies to the selected-row `menu_bar_blue_bg` calls in the detail adapters. A test should check that even rows still get the light color and odd rows the dark color.